When someone edits a stage of a project plan and leaves the work-days or waiting-days field empty, saving still sends an empty value for Days or WaitDays to the modify-plan request. An empty field should be sent as 0, as the plan form already does, so that cleared fields save as zero days.

Right now ModifyPlan puts the trimmed text of edit_work_datas and edit_dispatch straight into the request as Days and WaitDays. If the user clears a field, the server gets an empty string. The plan form treats an empty days field as 0, so the two screens disagree. I want the edit screen to send 0 in that case too. The simplest approach is to put "0" in front of the trimmed text and run it through Integer.valueOf. An empty field then becomes 0, and "6" becomes "06", which parses back to 6. I avoid a separate empty check for each field this way, and any leading zeros the user typed go away as well. I assume the fields accept only digits. If they don't, text that isn't a number would throw here, so the input type should probably be checked.

A test should open a plan stage in PlanChangedActivity, clear the work-days field, and press save. It should wait for the activity to finish, then check that the stored Days for that stage reads "0". StartDate, FinishDate and Sort are sent exactly as before.